The gallery/achievement tests and the content tests each define the same private helper for reading the list rows under the toolbar from an AppHost. That duplicates a small but fiddly rule: skip the toolbar's title and up arrow, drop image views. It should live in one place so every test reads rows the same way.

Right now GalleryAchievementTest and ContentTest each carry a private rows(host) that takes host.texts(), drops the first two entries and filters out anything starting with "[". That encodes knowledge about AppHost's output: the toolbar title and up arrow come first, and image views render as bracketed text. That knowledge belongs with AppHost, which produces that output. If either copy drifts, the two test classes would quietly read screens differently. A shared top-level function in one test file would also work, but a member on AppHost reads naturally in chains like host.tap("0").rows() and sits next to texts() and views(), where the ordering assumption is defined.

I'll add rows() to AppHost with a short doc comment naming what it skips. Then I'll delete both private copies and rewrite the call sites, including the chained ones after tap. Behaviour must not change, so the existing assertions are the test. They cover the gallery list, the jilla/taluk/village drill-down, the news rows in English and Kannada, the empty list when the server is stopped, videos, and the first three event texts.